After the host view draws, layers it has already redrawn stay in its dirty-layer list, because a layer that finishes drawing while the tree is drawing does not remove itself. The list should hold only layers still waiting, such as ones postponed to the next pass.

Today drawDirtyLayers copies the first H.b entries of H.a and calls drawLayer on each. The comment assumes each layer removes itself from H. That does not hold while J is set: GraphicsLayerImpl.setDrawing probably leaves every list alone then, and only postpones newly dirty layers into I. So H keeps layers that are already up to date, and they are likely redrawn on later passes. I could change setDrawing to remove the layer even during the tree draw. But the J rule exists so the lists are not touched mid-draw, so I prefer to empty H here once the loop over the copy ends. I null the used slots so dropped layers are not held, reset H.b to 0, and update the comment.

One edge case: anything added straight to H during the loop is wiped, so late layers must go through I. How I later becomes H still needs a look. A test should draw a host with one dirty layer and check that drawLayer ran once with J set, that J is clear afterwards, and that H then holds only the postponed layer.